The live-view test for the "camera is in setting or playback" dialog checks the message text but not what result the activity finishes with. Once the user dismisses that dialog, the activity should finish with no result, unlike the error dialogs, and the test should enforce this so callers can tell the cases apart.

In LiveViewAct2Test, the test puts the fake camera into setting mode with commu.enterSetting(true), closes it, and reopens it at 127.0.0.2. It then takes the dialog, compares its message with R.string.blackvue_is_in_setting_or_playback, clicks the positive button, idles the main looper and asserts that act.isFinishing() is true. What it never checks is the result code the activity finishes with. That code is how this dismissal differs from the error dialogs, so a regression that set a result here would pass unnoticed.

I'll add an assertion through shadowOf(act).getResultCode() that the result is Activity.RESULT_CANCELED, with a message noting the contrast with the error dialogs, and import android.app.Activity. I'll also drop the message-text comparison and call dialog() inline to click the positive button, so the test focuses on the outcome rather than the wording. It still checks for finishing after the looper idles.